The News section of contract details does not yet show the contract's own headlines. Opening it should list the headlines that belong to that contract only. Headlines for other contracts must not appear. Tapping a headline should open the full story on the news details screen. Users expect the section to work as a way to read news about the instrument they are looking at.

Today NewsSection builds a plain NewsAdapter over a NewsController that knows nothing about the contract, and setActive only flips a flag. So nothing ever asks for headlines, and the list stays empty. The headline request already exists in BaseListController.subscribe, but it is tied to that controller's data model and cache key. I'll pull it out into a static requestHeadlines(conidEx, account, types, callback) so the section's controller can call it with the record's conid/exchange. For the research variant the types are "UR". The result needs to carry title, details and story id, so the subscription and adapter move from String to String[]. The rows become two-line items, and the click listener can pass the id to NewsDetailsActivity. The callback arrives on the channel's thread, so the controller posts to the main looper before it sets the result and tells the adapter. The adapter has to be registered on the controller before activation, otherwise onRefresh would hit a null adapter. Showing or hiding the section should also toggle the table.

The test opens Alpha's details and taps the CD_NEWS section. It waits for "Alpha opens a new plant" in news_list and checks that "Alpha Industries beats estimates" is listed while "Beta Foods" is not, which pins down that the request is scoped by conid. It then taps the row and asserts that NewsDetailsActivity starts with that title in news_title.